On this screen, tapping any button past the third opens the load-settings dialog. That dialog has nothing to do with those buttons, so the tap looks broken or confusing. These higher buttons should show the Lite dialog instead. Buttons 1 to 3 must keep working exactly as they do now: hidden buttons ignore taps, the optional "Are you sure?" prompt still appears, and Wake-on-LAN, SSH and Telnet dispatch are unchanged. The click-handling classes are also hard to read because of names like mmm_buttonIndex, startsh and cactivity. They should read plainly, with no change in behaviour.

Here is what the click handler does today. It takes the view id, reduces it modulo 1000 to get a one-based button number, and returns early if that button's colour entry contains "Invisible". Any number above 3 then goes to activity.showLoadSettingsDialog(). For buttons 1 to 3 it either builds a confirmation dialog or starts a worker thread. Type 2 buttons start a LaunchPlainRunnable. The others first set progressBarId to the button id plus 2000, then start LaunchFullRunnable or LaunchTimedRunnable depending on the sshCheckBoxes entry.

The only functional fix is the branch for numbers above 3. It should call activity.showLiteThanksDialog() rather than showLoadSettingsDialog(). I need to confirm that the activity has that method, that it is reachable from here, and that it builds its dialog on the UI thread, since this handler runs on it. The ordering stays as it is. The Invisible check runs first, so a hidden fourth button still does nothing instead of popping the Lite dialog. That check reads buttonColors at index buttonIndex - 1, so every button that can be tapped needs an entry in that list, higher buttons included. The lookup was already unguarded, so that is not new.

The rest is renaming, and I want it mechanical. mm_buttonId becomes buttonId as a plain int. mmm_buttonIndex becomes buttonIndex, still declared as Integer so ConfirmDialogListener and the runnables receive the same boxed type their constructors take. The thread local startsh becomes commandThread. The (ButtonClickListener)this casts go away, because this already has that type inside the listener. The same cast goes in ConfirmDialogListener, where this is already a ConfirmDialogListener.

The helper classes use an x-prefixed parameter name to avoid shadowing their fields. I'll name the parameters after the fields and assign through this. The fields are final, so a forgotten this. prefix would be a self-assignment that leaves the field unset, and the compiler rejects that. The rename cannot quietly break construction. In ConfirmLaunchFullRunnable and ConfirmLaunchPlainRunnable, cactivity becomes activity and thebutton becomes listIndex, which says what it is: the zero-based slot read from each list. The full runnable currently reads progressBarId through the long listener chain. Reading it from the local activity reaches the same object, so the value is the same.

Timing has to be kept. progressBarId must be written before thread.start() in both the direct path and the confirm path, because the runnable reads the shared field when it runs. I keep the assignment right before the start call in both places.

A test should pin down the routing. A tap on id 1004 calls the Lite dialog and never the load-settings dialog. A tap on 1004 whose colour contains "Invisible" calls neither. Ids 1001 to 1003 still choose plain, full or timed dispatch from buttonTypes and sshCheckBoxes. A non-confirming full or timed dispatch from 1001 sets progressBarId to 3001 before the thread starts. The confirmation path passes index and id through unchanged, so "Yes" on button 2 sets 3002 and reads list slot 1.